Our Robolectric suite covers the profile editor flow only for the default sample event. It has nothing for the second sample event, "2002" (Second Expo), whose config adds an editor page after the attendee profile. Nothing checks that, for that event, tapping Send on the attendee profile opens the profile editor, that the editor's Finish closes it, or that the account then actually syncs. Without such coverage, a regression in the multi-page profile flow for configured events could ship unnoticed.

The existing profile test in this class works against the default people event. It opens the attendee profile, fills in names and the organization, and checks that the AppUser stored under PeopleEvent.ACCOUNT reflects the edits. Second Expo's config adds a profile editor page, and in that case the profile's Send button, which the side menu shows as Admin, should start ProfileEditorActivity rather than just finishing. Nothing pins that branch down, and nothing checks that finishing the editor leads to an account upload.

I plan to load the event with SampleEvent.load("2002") and start AttendeeProfileActivity with the justFinish extra, as the launch step does. I will let PeopleEvent.settle run, enter a first and last name, and click send. Robolectric records the next started activity, and I will assert that its component is ProfileEditorActivity. I will then build that editor from the captured intent, settle, click nextButton, and assert the editor is finishing. To confirm the account really leaves the device, I will start a sync for "2002" with SyncScheduler and reuse SpeakerJobsTest.waitSynced on "AccountSyncable", as the sibling Second Expo test in SettingsTest does.

This test needs imports for assertTrue, SpeakerJobsTest and SampleEvent. Conference, SyncScheduler and ProfileEditorActivity are probably already resolved in this file, but I still need to check that. I am testing at the UI level rather than calling the sync directly, because the failure I want to catch is the editor page being skipped or never finishing.